The view binders name their click callback parameter `p0`, which tells a reader nothing and matches no other naming in the code base. The parameter should be called `view` in every binder, so the generated listeners read clearly and consistently across all activities.

In RobotManagerActivity$$ViewBinder, two DebouncingOnClickListener instances are created: one on the add/extend view and one on common_back. Each overrides doClick with a parameter named p0 and passes it straight to target.onClick. Behaviour is fine. The only problem is the meaningless parameter name, and the same p0 pattern repeats in the other binders (ResetPwd, ResetInfo, UserInfo, RobotEdit). For that reason I am renaming it to view everywhere rather than in just one file.

The rename shadows the local variable view inside the anonymous class. Inside doClick, target.onClick(view) therefore refers to the clicked view, and no captured reference is involved, so the semantics stay the same. In RobotEditActivity's binder I am also dropping the redundant casts and the imports that go unused once they are gone. A test only needs to confirm that clicks still reach onClick with the clicked view and that debouncing still applies.